Mind map boundaries ignore their style. Whether a boundary's style is "cloud", "straightLine" or "roundedLine", the canvas always draws the same rounded frame, so switching the style through the boundary style command changes nothing visible. Also, hiding a topic's boundary removes it from the model, but its figure can stay on the canvas. Boundaries should be drawn in their style: a cloud as bulging arcs around the box, straight lines as a plain rectangle, rounded lines as a rounded frame. A hidden boundary should disappear from the view.

Today MMBoundaryElement builds a single DrawableShape frame in its constructor and fixes its corner radius at 10 there. refresh() sets the depth and places the frame around the presentation's bounds and never looks at MMStyleUtil.getStyle. DrawableShape can draw a box, an ellipse (shape type 1) or a diamond (type 2), and turns the box into a RoundRectangle2D when a corner radius is set. There is no cloud outline anywhere. I plan to add shape type 3 to DrawableShape: quadratic arcs about 20 units long along each side, each bulging out by half that, with at least one arc per side so small boxes still close. refresh() will then pick the type and corner radius from the style each time it runs. Cloud is the default, and straightLine or roundedLine give a box with radius 0 or 10. I prefer a general shape type over a custom boundary painter because the frame already goes through DrawableShape's shape and hit handling.

For hiding, SetMMBoundaryVisibleCommand calls boundary.remove(). The test already shows the boundary leaving map.getPresentations(), but its figure probably remains. Removing it through the SimpleDiagram of the boundary's diagram with removePresentation likely also removes the view element. The exact effect on the view still needs a check.

The test should cover three things. The outline of a new boundary is a Path2D. After SetMMBoundaryStyle%straightLine it is a Rectangle2D. After SetMMBoundaryVisible the boundary is no longer among the shown presentations. To read the outline, I will refresh the graphics and look for the DrawableShape node whose NodeUserData points at the presentation, then take its getShape(0).